The visitor behaviour tag binding does not build. It imports BR from a package named ids that does not fit this module. It also sets the label and count text through TextViewBindingAdapter.e rather than the real setText method. Fix the references so the binding compiles and shows its text again.

Today VisitorBehaviorTagBinding imports BR from ids. For the fields it binds, it calls TextViewBindingAdapter.e on labelText with viewModelName and on countText with viewModelValue. The name e is unclear, and the public data binding adapter exposes setText, not e. The ids package also probably does not hold this module's BR. The sibling bindings in usercenter import BR from usercenter, for example the push setting binding, so I point this file at usercenter.BR as well. The data binding library's TextViewBindingAdapter.setText(TextView, CharSequence) does the same job as the intended call, and it skips the update when the text has not changed.

The dirty-flag logic stays the same. The 0x5 block still sets imageView visibility and both texts, and the 0x4 branch is left alone. The same e-to-setText fix runs through the other bindings in the project, so I keep the calls consistent. A test should inflate the binding, set a view model, and check that labelText and countText show the name and value after executePendingBindings.